Debug messages in the payment flow, such as the coin count logged after a purchase, go through a logger whose name, `y.a.a.c.a`, gives no clue what it is. The same call appears in several view models, activities and observers. All these messages should go through Timber at debug level, with the same text, so logging is readable and handled in one consistent way. Purchase behaviour must not change.

In `CoinsUpdateObserver`, actions 0 and 1 both log `"Updated Coins " + (Integer) object` through `y.a.a.c.a` with an empty `Object[]`. Then they map `holder.transactionItem` through the activity's mapper and finish the purchase. Only the log call needs to change. I'll swap it for `Timber.d` and add the `timber.log.Timber` import. `Timber.d(String, Object...)` takes the same message-plus-varargs shape, so the text and the empty argument array stay as they are. The mapping and the rest of each case stay untouched. One small risk is that the concatenated string is treated as a format string. An `Integer` can't add a `%`, so the output should match. I'm not rewriting it into a `%d` form because the aim is a straight logger swap, not reworded messages.

The same swap applies to `CourseListViewModel`, `ReferAndEarnViewModel`, `HomeViewModel`, `AdFreeObserver` and `CourseListActivity`. That activity drops its `y.a.a.c` import altogether. I still need to check that the Timber dependency is declared and that a tree is planted, probably in the application class, or these messages go nowhere. A test could plant a recording tree, push a value such as 5 through action 0 and action 1, and check that it records a debug entry reading "Updated Coins 5" and still reaches the success path.